In offline mode, hotspot categories show in the wrong language. The Chinese category name appears where the English one should be, and the reverse. This happens both in search results and in the saved site rows that the online map and bookmarks later read back. Users of either language see a mislabelled category, so each name should appear in its own language.

Two places in offlineModeView cross the English and Chinese category1 values. When the search results are built, setChi_category1 gets the value from getEng_category1, and setEng_category1 gets it from getChi_category1. Fixing that is plain: each setter should take its own language. The second place is the value array v. It puts English category1 at index 17 and Chinese at index 18. The nearby slots, such as the district ones, list English first, so this looks consistent. But the bookmark code in mainView, with its matching fix, reads column 13 as Chinese and column 14 as English. So the stored order is probably Chinese first for category1. That makes v[17] and v[18] need to swap rather than the reader.

I would rather match the array to what the reader expects than rename columns, which would touch stored data. I still need to check how v is used downstream. I should also check whether category2 (indices 20 and 21) has the same mismatch, but that is separate from this change. A test should save and reload an offline site, then search offline. It should check that the English and Chinese category1 labels each come back in the right field.